When the category chooser is filled with `setUpCategory`, the first category (and its first sub category) should be reported to the `OnCategoryChooseListener`, every time it is filled, including a refill. Right now that initial choice is not reported reliably, so whatever depends on it never learns what is selected.

Today `setUpCategory` clears `mTabCategory`, adds a tab per category, and only then attaches `mOnTabSelectedListener` and `mOnSubTabSelectedListener` before calling `select()` on tab 0. Probably TabLayout already selects the first tab as it is added to an empty layout. That happens while no listener is attached on the first fill, so the later `select()` is only a reselect, and that first choice is never reported. I will attach both listeners before `removeAllTabs()` and the tab loop, so the selection made while filling goes through our listeners. I prefer this to calling the listener by hand, which would duplicate what the tab callbacks already do.

Since the listeners are now added on every call, I need to confirm that `addOnTabSelectedListener` ignores a listener that is already registered. I also need to check that the trailing `select()`, now a reselect, does not report a second time. The sub-tab listener must be attached before any sub tabs are filled. A test should fill the chooser twice, first with a category that has one sub category and then with one that has none, and expect exactly "c1/s1" then "c2/null", with no duplicates.